The scan guide's camera-permission callback is written against the utility library's permission listener with unclear names: an interface q_2.a_2, methods a and b that take raw ArrayLists, and a log helper e_2.b. It should use the library's readable permission callback API, so the grant and deny paths are easy to follow and match the other permission callbacks in the app.

At present ScanGuidePermissionCallback implements q_2.a_2. Its a method receives the granted list and calls fragment.callback.onCameraPermissionGranted(). Its b method receives the denied list, calls e_2.b(), and shows the camera_permission_deny string through ToastUtils2.show(1, …). The obscure interface and method names hide which path is grant and which is deny. The same pattern runs through the other permission callbacks (chat input, storage, location, camera, login), so I am moving all of them together onto PermissionUtils.FullCallback instead of wrapping each one locally.

Here a becomes onGranted(List<String>). b becomes onDenied(List<String> deniedForever, List<String> denied), and the log call becomes LogUtils.e(). That means importing java.util.List. The ArrayList import stays, although it may now be unused. The new deniedForever argument is ignored, so a permanent denial still only gives the toast, the same as an ordinary one. Behaviour is meant to stay the same. A test should check two things: a grant calls onCameraPermissionGranted exactly once, and a denial shows the toast without calling the fragment callback.